An already-approved coach who taps the verification entry sees a notice whose 确定 button unlocks after a short countdown. On the second tap the same notice reappears, but the countdown does not start over, so 确定 probably never unlocks. Every showing should count down afresh and then become dismissable.

In CustomAlertNewDialog, mCount is set to 4 only once, in init. Each show cancels any earlier mScheduler and starts a new CountdownTimer that decrements mCount once per second and makes the button clickable when the count reaches zero. After the first showing the count is spent, and it is never refilled. When the caller shows the same dialog again, the countdown starts from the leftover value, so it probably never lands on the unlocking step. I will set mCount = 4 in show, right after the old timer is cancelled and before the new one is scheduled, and move the explanatory comment there. Since init no longer assigns the field, its declaration needs an initializer of 0. Recreating the dialog on every tap would also work, but only for that one caller. Resetting inside the dialog fixes every caller that reuses an instance.

The test extends the approved-coach case. It taps the list item at position 2 twice. Each time it idles the main looper for 6 seconds, checks that the latest dialog's alertBtn reads 确定, clicks it and asserts that the dialog is no longer showing. The 6 seconds is needed because Rx spaces its ticks by a wall clock that does not advance under the test looper, so the fourth tick lands at 6 s rather than 3 s. The second iteration is the one that catches the stale count.